In the snooze alarm setting dialog's static factory, the local variable for the new instance is named dialogInputUidIot. That looks copied from an unrelated UID input dialog and misleads readers. It should carry a name that matches the dialog it builds, with no change in behavior.

Right now DialogSnoozeAlarmSetting.create(FragmentActivity) builds the dialog into a local called dialogInputUidIot. It then calls setArgs with the snooze alarm layout and Gravity.BOTTOM, and returns it. The name points at a different dialog, so anyone scanning the factory has to check whether the wrong dialog is being built. I'll rename the local to dialogSnoozeAlarmSetting to match the class. This belongs to a broader cleanup of vague local names. DialogShareSettingAddSearch and AdapterMultiDevice get similar renames, such as isTrue to isNewMail and eli to ellipsisFrames.

The rename stays inside a single method, so nothing outside it can depend on the old name, and the public signature stays the same. The layout resource keeps its existing spelling, layout_page_dialog_snooze_alram_setting. Renaming a resource would touch other files, and it belongs to a separate task. There is no behavior to test beyond the code still compiling. Any check that create returns a dialog built with that layout and bottom gravity should pass unchanged.